The view fields on the challenge card binding still use their old names: `removeView` instead of the renamed `imageTertiary`. Once the card layout and its base binding take the new ID, this binding has to follow it, or it no longer compiles. It should still clear that view's tag and drive its visibility from `viewModelVisibilityRemove` exactly as it does today.

ActiveChallengeItemBinding extends ItemChallengeCardViewBinding. In its constructor it clears the tag on `removeView`. When the 0xc02 dirty bits are set, it binds that view's visibility from `viewModelVisibilityRemove`. The field is probably inherited from the base binding, so when the layout ID becomes `imageTertiary` the old reference stops resolving. Several other bindings are taking the same kind of generic rename at the same time, such as `recyclerView`, `imageView`, `subtitleText` and `button`.

I rename the reference in both places and touch nothing else. The dirty mask, the adapter call and the view model field name `viewModelVisibilityRemove` stay the same, so behaviour is unchanged. I still need to check that the layout XML and ItemChallengeCardViewBinding really declare `imageTertiary`, and that any Kotlin code reaching `binding.removeView` is updated too. A test should check that the tertiary image's visibility still follows the remove-visibility value.